Selecting a home channel tab through setSelect does not reload the channel that is actually on screen. The visible page's list stays stale. Selecting a position should refresh the fragment the pager is showing there, so users see current items for that channel.

Right now setSelect moves the ViewPager to the position and then calls getItem on the FragmentStatePagerAdapter. It calls forceRefresh on the result if that result is a SyxzHomeFragmentItem. getItem probably builds a brand-new fragment rather than returning the one the pager holds. So forceRefresh runs on a detached instance that was never added to the pager. For a detached instance there may be no arguments or view, and the displayed page never reloads. What I want is the live instance. instantiateItem on the adapter, passing the pager and the position, returns the fragment already attached for that position. It creates one only if none exists. Since setCurrentItem has just run, the page should already be there.

I keep the FragmentStatePagerAdapter and SyxzHomeFragmentItem instanceof checks. Pages of other types are simply not refreshed. A test should open the home screen, wait for the channel tabs, and call setSelect on a position. It should then check that the page resolved through instantiateItem reloads its rows.